The native ad click listener still reads the SDK enabled flag through the older `AdSdkManager` singleton when it builds click info. Most of the SDK now reads its shared state (debug mode, upload flag, app id, device id, context) through `AdSdkManager2`. Click reports should take their enabled state from that same manager, so the flag recorded on a click matches what the rest of the SDK sees and the old entry point can go away.

In `buildClickInfo`, `NativeClickListener` assembles an `AdDetail` via `ClickInfoBuilder`. For `enabledState` it passes 1 or 2, depending on `com.bytedance.sdk.openadsdk.core.AdSdkManager.getInstance().isEnabled()`. The call uses a fully qualified name rather than an import, so an import-only sweep would not catch it. Elsewhere the same migration is going on: `VideoCache`, `SdkEnvironment`, `BaseVideoPlayer`, `EventReporter`, `CacheHelper`, `JsSessionHandler`, `ComponentManager` and `ReportEvent` all move their `getInstance()` and `getContext()` calls to `AdSdkManager2`. If this one call stays on the old class, click reports could carry an enabled state taken from a different object than the one the rest of the SDK consults.

The smallest fix is to keep the fully qualified form and swap only the class name to `AdSdkManager2`. That leaves the 1/2 mapping and every other builder argument alone. I assume `AdSdkManager2.getInstance()` exposes an `isEnabled()` returning boolean, but that still needs a look. The other files imply it offers similar methods; they don't prove this one exists. A test should build click info with the manager enabled and disabled, and assert that `enabledState` comes out 1 and 2 respectively. After that, I should search for any remaining `AdSdkManager.` references, including fully qualified ones like this.